When the right menu is closed while its data is still loading, the background loader can still post its freshly built adapter to the grid afterward. This attaches resources that are never released. A late-finishing load after the activity finishes should be discarded and cleaned up, not installed.

Right now finishActivity interrupts mDataInitThread and then recycles mAdapter. The interrupt only helps if the loader actually checks for it. If the thread has already built its adapter and queued the Runnable on the main looper, that Runnable still runs later. It assigns the new adapter to mAdapter, sets it on mGridView and removes the progress bar, all after teardown. That adapter is never recycled.

Both finishActivity and the posted Runnable run on the main thread, so a plain boolean set in finishActivity before the interrupt is enough. The Runnable checks it first; if finishing has started, it recycles the adapter it was handed and returns without touching the views. Removing the pending callback is not an option because the Handler is created inline with no reference kept. A test should finish while the load is pending, then let the post run, and confirm the late adapter is recycled and not installed.